The preferences helper carries small bits of clutter: redundant parentheses around an added value, and a temporary local used only to be returned in getSdcardPath. Tidy these so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of helper classes.

In AppPrefs, the method that adds to the cleaned total wraps the increment in needless parentheses before passing it to setTotalCleaned. getSdcardPath copies PathConfig.DEFAULT_SDCARD_PATH into a local, stores the result of getString2 in another local, then returns that. Neither local does anything. I'll drop the parentheses and have getSdcardPath return the getString2 call directly, passing the default inline. The lookup key, the default and the try/catch that swallows any Throwable and leaves the total unchanged all stay as they are. That includes the case where the context is null.

This goes with the same tidy-up in the other utility classes: collapsing return-a-local patterns in PackageUtil and renaming the "2"-suffixed helpers. Those renames mean every caller across the project probably needs updating, and that still needs a check. Here, tests only need to confirm that behaviour is unchanged. getSdcardPath should return the stored value when one exists and the default otherwise. Adding to the total should still sum correctly.